After I save a new or edited personal sticker pack in the sticker maker, the personal pack list does not always show the new pack, the new name or the added sticker. The list is stopped while the maker covers it, so it misses the update. Saving a pack should reliably refresh the list when the maker closes.

Today StickersMakerActivity writes the webp stickers and contents.json, then sends ACTION_NEW_STICKERS_ADDED through LocalBroadcastManager right before finish(). At that moment the main screen underneath is still stopped. The personal list probably registers its receiver only while started, so it hears nothing and keeps showing stale data. A save that adds a pack or renames it is simply lost until something else reloads the list. I could have the list reload itself whenever it restarts. That would work, but it reloads even when nothing changed, and it moves the fix into other code. A smaller fix is to send the broadcast later. So the save only records that it succeeded, in a saved field, and onDestroy sends the broadcast when saved is true. By destroy time the screen below has restarted and resumed. A failed save returns early, so nothing is sent. Backing out of the maker without saving sends nothing either.

The test has to reproduce the real lifecycle, or it will pass against the old code. Launcher needs to keep the main screen's ActivityController so the test can pause and stop it while the maker is shown. The closing order is then maker pause, main screen restart and resume, then maker stop and destroy. The test should check that a first save shows "Mine" and the count. It should also check that an edit with a new name and one more picture shows both "Mine at night" and "4".